The splash screen ignores the values configured in the backend's custom fields: the splash duration, the advertisement toggle and the login activation flag are not picked up. The Bwin access token and tracking parameters are not found either. Each setting should be matched by its identifying key, so that the configured values actually take effect.

In SplashViewModel, each custom-field list is searched with firstOrNull for entries whose name equals "duration_splash", "change_splash" and "activate_login". In BwinViewModel, find looks for "bwin_access_token" and "BWIN_Tracking_Parameters" the same way. These strings are keys rather than display names, so matching on name probably misses them. When nothing matches, the code falls back: the duration stays 3_000 ms, isAmsConfigurationEnabled becomes false, and the Bwin flows emit an empty string. The failure is silent.

The fix is to compare against customField.key in every one of these lookups. The lookup strings and fallbacks stay as they are, and the name property stays on the model; only what each lookup matches on changes. I still need to check the rest of the project for other places that match custom fields by name. A test should feed custom fields whose key matches but whose name differs. It should assert the resulting splash duration, that SharedPrefsSalesforce.isEnabled becomes true only for the exact value "true", and that the Bwin token and tracking parameters are emitted.